On the question bank's subject pages, pulling up does not load more exams. Only the first page of a subject's list ever shows, even when more exams exist. Pulling up should append the following pages until none are left, and pulling down should start over from page 1.

Right now QuestionChildFragment registers only a refresh listener on its SmartRefreshLayout, so a pull-up never reaches the presenter. There is a second problem. QuestionDataPresenter's loadMore sends mIndex unchanged, while its class comment treats mIndex as the page number for the next request. So after a refresh, the first load-more asks for page 1 again and would add duplicates. I'll read mIndex as the last page loaded instead. A refresh loads page 1, and loadMore requests mIndex + 1.

The other option is to bump mIndex after each refresh so it already points at the next page. I prefer the "last loaded" reading. It keeps a failed load-more from skipping a page, as long as mIndex only advances on success, and I still need to check that in the rest of loadMore and refresh. I'll update the class comment to match.

The fragment then needs a load-more listener that calls the presenter. The test should drag up through a real touch until the full list shows, check that a further pull-up adds nothing and raises no toast, and check that pulling down returns to page 1 with a first page whose next page follows correctly.